In the self-study lesson task screen, the integer field that stores how the page was opened (for example read-only review versus normal practice) is named `intent`. That name reads like Android's `Intent` and clashes with a local `Intent intent` in the next-page handler, which then has to reach the field through `SelfLessonTaskActivity.this`. This makes the code hard to read and easy to get wrong. Please give the field a name that says it holds the page's mode. Behaviour must stay exactly the same, and callers must keep passing the mode under the same extra key.

The activity keeps an int field called `intent`. When the page fills in its bundle, it reads `bundle.getInt("intent")` into that field, but only while the field is still 0. Every branch that depends on how the page was opened then compares it with `mode_read_only`: the record button's click handler, the bottom sheet's slide callback, the submit label on the last page, `resetButton`, `setTask`, the answer-switching buttons, the single-page label setup, playback of the user's sound, and the reset path that shows the VIP image. None of this is wrong. The name is the problem.

The clash shows up in the next-page click handler. There the code creates a local `Intent intent = new Intent(context, SelfLessonTaskActivity.class)`, and right after it has to check the field. The local hides it, so the code writes `SelfLessonTaskActivity.this.intent != 4`. Elsewhere the code writes `this.intent` in one place and a bare `intent` in others. Any reader has to work out each time whether `intent` is an Android `Intent` or the mode number. That is the real cause: one identifier stands for two unrelated things in one class.

I'll rename the field to `mode` and update every read and write in this file. One could instead rename the local `Intent` in the click handler. That would remove the shadowing, but the field would still be named after a framework type it has nothing to do with, so the confusion would stay everywhere else. Renaming the field fixes both problems. After the rename, the handler can write plain `mode != 4` with no qualifier, and the local `Intent` keeps its natural name.

I keep the bundle key `"intent"` unchanged. Whatever starts this activity probably puts the mode under that key, and changing it would mean touching those callers, which the task rules out. So only the Java field name changes, and the extras contract stays as it is. The `if (mode == 0)` guard also stays, so a value that is already set is not overwritten on a later bundle read.

Some things I deliberately leave alone so that behaviour is exactly preserved. The next-page check compares against the literal `4`, while everything else uses `mode_read_only`. The comment next to it talks about read-only mode, so the two are probably meant to be the same value. I still need to look at the constant's definition before I could swap the literal, and doing so belongs in a separate change. The unbraced `if` before the playback branch, which guards the mode check with the user-sound-path test, also stays as it is. The field is private, so no other file should refer to it. A quick search is still worth doing to confirm that nothing reaches it by reflection or data binding.

A test should check that read-only launches behave as before. Opening the activity with the extra `"intent"` set to read-only should leave the record button unresponsive when the sheet is expanded. It should show each answer's stored score, set the label to empty on a single-page task, and hide the label on the last page. A normal launch should still build the per-page submission fragment when moving to the next page, and it should show "提交" on a single page or on the last page once evaluated. A test that re-delivers the bundle should confirm that a mode already set is not overwritten.